On the login screen, a first launch with no saved language is supposed to pick the language from the device locale and remember it. The check compares strings by reference, so a match is not guaranteed, nothing gets saved, and the same fallback runs again on every launch. Each SMS, login or suggestion request also spins up a brand-new Volley queue. Every return to the screen starts another location client without stopping the previous one, and location errors are collected but never logged. The wanted outcome: the language is detected reliably, network work and location tracking do not pile up, and location failures are visible.

When no language index is stored (the -1 case), the language switch in this activity tests `locale_language == "zh"`, `== "en"` and so on through "ru". That compares object identity, not content. Whether a locale code obtained at runtime is the same instance as the literal depends on how the string was produced, so the chain can fall through without writing anything. Then "Language" stays at -1 and the fallback repeats on every start. The fix is to compare with `equals`. The same `==` pattern appears in MyInfo_Activity, LanguagePZ and PrivacyAgreement, so they get the identical fix and the detection behaves the same everywhere. A code outside the ten listed still saves nothing. That is existing behaviour, and I am not touching it here.

`postSms`, the login/register request and the `saveSuggestion` request each call `Volley.newRequestQueue(getApplicationContext())` every time they run. Each queue brings its own dispatcher threads and cache, and nothing ever stops them. Repeated taps on "send code" or "login" therefore keep adding idle threads. One lazily created queue on the application context, guarded by `if (mQueue == null)`, removes that cost. I am making it a static field, as in MyInfo_Activity. It holds only the application context, so it does not pin the activity, and it survives the activity being recreated. A non-static field would rebuild the queue after every recreation. An app-wide singleton on MyApp would be neater, but it reaches into more files than this fix needs. The lazy check is not synchronized, but these calls all start from click handlers on the main thread, so two callers racing to create the queue should not happen.

`onResume` calls `initLocation()` and `startLocation()` every time the screen comes back. `initLocation` probably builds a fresh AMapLocationClient into `locationClient` and overwrites the old reference, and the old client keeps running. Calling `destroyLocation()` first tears down whatever client exists before a new one is made. On the very first resume the client is still null, so `destroyLocation` must cope with that. I need to check that it null-checks `locationClient`, and that it does not also clear state `initLocation` relies on, such as the option object. I should also see whether `onDestroy` or `onPause` already call it, so that a double destroy stays harmless.

In the location listener, the error branch fills a StringBuilder with error code, info and detail, then drops it. Adding `Log.e(TAG, sb.toString())` makes failures visible in logcat. `TAG` is probably already declared in this class, but I should confirm. The null-location branch already only logs and leaves province and city unchanged, and I keep that.

Request bodies, URLs, headers and the response handling stay as they are. Only the place the queue comes from changes. The comment on `postSms` needs to describe the single queue instead of one per call.

A test should pin down four things. With "Language" at -1 and a locale code such as "fr" built at runtime rather than from a literal, the preference ends up as 4. An unknown code leaves it at -1. Two consecutive `postSms` or login calls use the same queue instance. Resuming the activity twice leaves exactly one active location client.